The activity members injector still implements a generic interface `g_2` with a method `e`, and takes providers of type `c` from `j.a`. Nobody reading it can tell it is a Dagger members injector. The other injectors in the codebase are moving to the standard `dagger.MembersInjector` and `javax.inject.Provider` types. This one should match them, so the DI graph reads consistently and the component can treat every injector the same way. The injection behaviour must not change.

Right now `ActivityMembersInjector` implements `g_2<BaseAppCompatActivity>`. It holds three `c<...>` providers, for `AppUtility`, `AppRepository` and `Preferences`. Its `e` method calls `get()` on each in turn, repo, then mainRepo, then prefs, and passes each result to the matching static setter. The types `g_2` and `j.a.c` have unclear names but play the roles of a members-injector interface and a provider. Code elsewhere, such as `WeatherMemberInjector`, is being moved onto `MembersInjector` and `Provider`, and this file would otherwise be the odd one out.

I'll change the imports to `dagger.MembersInjector` and `javax.inject.Provider`. The field, constructor and `create` signatures move to `Provider<...>`, and `e` becomes `injectMembers` with `@Override` kept. I'm not adding an adapter that wraps the old interface, because that would leave two parallel abstractions in place. The constructor parameter names, field names and static `injectRepo`, `injectMainRepo` and `injectPrefs` bodies stay as they are. The order of the `get()` calls in the inject method must stay repo, mainRepo, prefs, as the existing comment promises.

Other code probably still needs a look. Any component or caller that calls `e(...)` on this injector must switch to `injectMembers(...)`. Any caller that passes `c<...>` instances to `create` or the constructor must supply `Provider`s instead. If `g_2` and `c` end up unused, they can go later. A test should build the injector with three stub providers, call `injectMembers` on a `BaseAppCompatActivity`, and check two things: each field receives its provider's value, and each `get()` is called exactly once, in that order.